The URI helper object used when building a media queue source has had its id and to-string helpers renamed, so this factory no longer lines up with it. It should follow the new names while keeping its behaviour: empty id for id-less URIs, program checked first, same error text.

Today the factory decides between a `ProgramSource` and a `CollectionSource` for a core-media URI. It checks for a program first, so a URI that matches both tests becomes a program source. It pulls the id through `TerminusUri.idOrEmpty`, and anything else raises a `RuntimeException` whose message is built with `TerminusUri.toStringUri`. Those helpers are being renamed across the project, alongside other call sites such as the lookup type in `StationRepository`, which becomes an alias over `MediaSource` with `fromUri` instead of `lookup`. So I am switching this file to `TerminusUri.getId` and `TerminusUri.toString` and leaving the branching exactly as it is.

The risk is in semantics, not syntax. The comment promises that a URI with no id still yields a source with an empty id. I still need to confirm that `getId` returns an empty string there rather than null or an error. I also want to be sure `TerminusUri.toString(uri)` resolves to the helper that formats the URI, not some unrelated overload. Tests should pin down three things. A URI matching both tests gives a `ProgramSource`. A URI with no id gives an empty id. An unsupported URI produces the "Unsupported media queue source: " message with the formatted URI.